In NetworkIpHandler, the Wi-Fi IP formatting code keeps the raw integer address in a variable called `i`. That reads like a loop counter, so the byte-shifting logic is harder to follow and review. The variable should be clearly named, and the dotted-quad output must stay exactly as it is.

Right now the code asks the WifiManager for its connectionInfo. When wifiInfo is not null, it copies wifiInfo.ipAddress into a local named `i`. It then builds a dotted-quad string with String.format: it takes the low byte first and then shifts right by 8, 16 and 24, masking each result with 0xff. The logic is correct, but the name `i` hides that the value is a packed IPv4 address stored least-significant byte first. Anyone checking the byte order has to work that out from the shifts alone. Naming the local `ipAddress` makes it plain.

This is a pure rename. The format string, the shift amounts, the masks, the null check and the surrounding try/catch all stay as they are, so the output cannot change. I am choosing not to pull the conversion into a helper or switch to a library formatter, because either one could change the byte order or the exception handling. Nothing outside this block uses the local. A test, if one is added, should pin down that a known integer still formats to the same dotted string.